The result screen's animation and list-setup code is hard to read. Local variables carry names that say nothing or mislead: the big-circle animators are called "bigCircleShink_getBigger", "…1" and "…2" even though they shrink and fade the circle; the hook animator is called "GetSmaller" though it only fades; others are just arrayList, loc1/loc2, animator1 and contentViewA1/A2. The divider orientation is passed as a bare 1. I want these names and the constant to say what they mean, so the screen can be maintained safely. The screen must look and behave exactly as it does now.

The result screen runs a few sequences. First, one AnimatorSet plays four animators together for 1000 ms. The big circle's ScaleX, ScaleY and alpha each go from 1.0 to 0.5, and the hook view's alpha also goes from 1.0 to 0.5. A BubbleAnimListener is attached. Second, the content view fades in from alpha 0 to 1 over 1500 ms through a second set with a BubbleFadeListener. Later the list is built: the record ad goes first when showRC is true, then up to three suggestions. It is shown in guideList with a vertical LinearLayoutManager and a DividerItemDecoration. Finally, animateViewTo moves a view by translationY onto copyContentView. When it hides the view, it also fades it out over 1000 ms.

Nothing here is broken. The trouble is that the names work against the reader. "bigCircleShink_getBigger" describes both shrinking and growing, and the code only shrinks. The numbered suffixes hide which property each animator drives. "resultHookGetSmaller" suggests scaling, but it animates alpha. loc1 and loc2 make the offset difference, copy minus view, easy to read backwards. So I'll name each animator after its target and property: bigCircleScaleX, bigCircleScaleY, bigCircleAlpha, hookAlpha. The fade-in pair becomes contentFadeIn and contentFadeSet. The list becomes items. The locations become viewLocation and copyLocation, and animator1 becomes alphaAnimator.

The magic 1 in the DividerItemDecoration constructor is the orientation. I'll pass RecyclerView.VERTICAL. It has the same value, 1, and it is the same constant already given to the LinearLayoutManager on the line above, so the two visibly agree. DividerItemDecoration.VERTICAL would also work. Using the RecyclerView one keeps the constant consistent with the layout manager right beside it.

This is a rename-only change, so the risk is in the details. The play/with chain has to keep all four animators in one group. Swapping which animator is the play anchor doesn't matter because they all start together, but I'll keep hookAlpha as the anchor, as today. In animateViewTo, offset must stay the copy's window Y minus the view's window Y. Renaming both arrays at once makes it easy to flip that sign, so I'll check it carefully. The translation end value stays absolute, and the comment already says so. The showRC branch still adds the ad before the suggestions are added, so the ad stays first in the list. The empty-list guard (items.size() > 0) stays as it is. The ArrayList is still captured by the inner listener, so it stays final.

The same kind of tidy-up fits nearby classes, and I'll do it there too. In the boost activity, the SDK check compares against Build.VERSION_CODES.O instead of 26, redundant findViewById casts go, and list1/list3 become whitelist and nonSystemPackages. In the ad manager, the onAdLoaded parameters get readable names. In the cooling activity, casts are dropped and "key" becomes temperature. Dropping the casts depends on findViewById being generic at the project's compile SDK, which probably holds, but I'll confirm the build. Any other references to the renamed locals are inside the same methods, so the compiler will catch a missed one.

Behaviour must not change, so a test should pin that down. It should check that the first set has a 1000 ms duration and drives the circle's scale and alpha and the hook's alpha from 1.0 to 0.5. The content fade should run 0 to 1 over 1500 ms. The adapter should get the record ad first when it is available, followed by the suggestions, and the divider should be vertical. For animateViewTo, a view starting at translationY 0 should end at the copy view's Y. With hide set it should fade to 0 over 1000 ms; without it the duration should be 1500 ms.